Request values go into GET query strings almost raw: only spaces are changed. Values containing '&', '=', '#' or non-ASCII text can break the query. Valuation list JSON relies on an ad hoc "&" patch that makes a literal "%26" ambiguous. Every value should arrive intact.

The URLBuilder loop reads each field reflectively and takes its toString. It only swaps spaces for '+', then appends "name=value" with a separator. Nothing else is escaped. A '&' or '=' inside a value therefore splits or corrupts the query, and '#' cuts it off. ValuationListActivity works around this for its JSON by replacing "&" with "%26" in data() and in the image JSON builder. That helps only for '&', and a field that already contains "%26" can no longer be told apart from one that contained '&'.

Rather than add more special-case replacements, I'll pass every value through URLEncoder.encode with UTF-8. That covers reserved characters and non-ASCII text in one place. The two "&" replacements in ValuationListActivity then have to go, or '&' would be encoded twice and reach the server as "%2526". URLEncoder already turns spaces into '+', so the existing space replacement becomes a harmless no-op. A null field still throws inside the try and leaves the value as "". Only values are encoded, not field names. A test should round-trip values containing '&', '=', '#', spaces, non-ASCII text and a literal "%26", and should check that a null field still yields "name=".